Image loading across the app currently goes through a helper class named ImageLoader2. The "2" suffix is confusing: it suggests there is a first version or a competing loader, and it makes call sites read awkwardly. The image utility should be called ImageLoader everywhere it is used, including the image picker's engine, adapters, dialogs and user display helpers. Behavior should stay exactly the same.

In ImagePicker, the nested ImageEngineLoader implements ImageEngine, and every load variant sends its work to ImageLoader2.loadUrl(imageView, url). That covers loadAsGifImage, loadFolderImage, loadGridImage, and all three loadImage overloads, including the ones that take a SubsamplingScaleImageView and an OnImageCompleteCallback. The class Javadoc also names ImageLoader2. Once the utility class in com.star.minesweeping.utils.image takes the plain name ImageLoader, each of these calls and the comment have to follow. There is probably no import to fix in this file, since ImagePicker appears to sit in the same package as the loader, but that still needs a look. The long-image view and the callback parameters stay unused, as they are now. Wiring them up would be a behavior change, and that is not what this rename is for.

The rename is project-wide. GameMenuAdapter, MinesweeperPropButton, UserDisplay, UserViewHolder, QuickStartAddDialog and MatchActivity all import ImageLoader2 and call loadUrl, loadResource, loadSmall, loadRounded, loadRoundedResource, loadCircle or loadRound on it. All of them need to move together, or the build breaks. A full-text search for the old name should come back empty afterward. Testing here is mostly the build compiling, plus a quick check that the picker grid and folder thumbnails still render.